The offline "not_connected" paths in ContentSource, and the feed error handler, report through Analytics.notifyError. That is out of step with the Analytics error-reporting call the rest of the code is moving to. Every spot that reports a connection or feed error while the emitter is still live should go through the same reporting entry point, so errors are handled consistently.

In ContentSource each branch of the type switch checks connectivity. When offline, it reports "not_connected", always guarded by the emitter not being disposed. Most of these branches clear the fetch time first, either under the content id or under the section id. One branch also completes the emitter afterward. All of them pass the emitter to Analytics.notifyError. FeedErrorHandler does the same with "feed_error". Surrounding code is being moved onto the standard reactive types, ObservableEmitter and ObservableOnSubscribe. Error reporting should use Analytics.emitError, so I'm switching each of these call sites to it.

I'm keeping the change strictly to the method name. The isDisposed guard stays, the error keys stay, the clearFetchTime calls and their id-versus-section choice stay, and the trailing onComplete in the one branch stays. Behaviour should only differ in whatever emitError does internally. I still need to look at whether emitError accepts the same emitter type these branches hold, and whether anything else still calls notifyError. A test should pin down that, with connectivity off, each branch reports "not_connected" exactly once on a live emitter and not at all once the emitter is disposed.